Creating a new automation cannot get a device into it. From a fresh editor, choosing "control a device" for an action or a device for a condition opens the device picker. Picking the bound lamp there and confirming does not bring the device back to the editor as it should. Existing automations edit fine, so the problem only shows for new ones. Users need to be able to build a brand‑new automation from their own devices, with both an action and a condition, and save it. A regression test should cover this whole path end to end.

The picker screen, SceneDeviceListActivity, reads its starting selection from the "SCENE_SLELECTED_LIST" extra. It casts that extra to MutableList<QuecSelecteDeviceModel> and hands it straight to sceneSharedViewModel.setSelectedList. When the automation editor already has devices, the list it sends is probably an ordinary mutable one, so nothing goes wrong. A new automation has no devices yet, though. What it sends is most likely Kotlin's emptyList. The cast itself passes, because on the JVM it is only a java.util.List. The first time the picker adds the tapped device to that list, it probably throws UnsupportedOperationException, since the empty list is read-only. That fits the symptom: the bug shows only for new automations.

I want the fix on the receiving side. I will read the extra as a plain List and make a mutable copy with toMutableList before passing it to the shared view model. The other option is to make the editor send an ArrayList, and maybe every other caller of this route too. That fixes one sender and leaves the picker fragile for the rest. The picker is the one that mutates the list, so it should own a copy it can change. The copy also stops the picker from changing a list that still belongs to the caller. I will update the comment to say why the copy is there. A missing entry still makes the cast throw, as it does now. That is not what this task is about, so I will leave it alone.

I can't check the emptyList theory against the editor from the picker alone, so the test has to drive the real route. Here is the setup. I sign in as "u-dev" and define the "pk-lamp" product with the existing TSL. I register "dk1" and put a binding named "Desk lamp" into the bindings table. Then I open QUEC_AUTOAUTO_CREATE_ACTIVITY with create_auto set to true. For the action, I tap rlAddAction and choose clDevice in the popup. For the condition, I tap rlBigAddCond and choose clDevice in that popup.

Both steps go through the same picker round trip, so I will put it in one helper. The helper waits for the editor to start an activity for result. It checks that the target is the scene_select_activity route, then builds that activity from the same intent. It waits for the single device in swipeRecyclerView, taps it, and confirms with tv_seleted. It then sends the picker's result code and intent back through receiveResult. Back in the editor, it waits for one item in the given list. It taps the row that holds ivHead and returns the properties popup after its two rows have loaded. The helper should use the picker's ActivityController in a try-with-resources block, so the controller is closed when the helper finishes.

Next the test sets the values. For the action, it picks the first value option on the power row and submits. For the condition, it opens the level row, chooses tvGreater, and taps img_add fifty times. It then saves under the name "Lamp off" through the name dialog and waits for one row in the automations table. The test should pin the saved result. The first action's deviceKey is "dk1", its property code is "power", and its value reads as "false". The first condition's property has code "level", compare ">" and value "50".

The class doc comment also needs a sentence saying that new automations get their device action and condition through the picker. The EditText import is needed for typing the name. One part of the test rests on an assumption I still need to check: that the first power option is the off value.